The settings tab has no way to reach the premium locking solutions screen. Users who want to upgrade cannot find where to do it from settings. Add a "Go Premium" entry to the security settings menu that opens the premium locking solutions screen.

In AppSettingsTab, taps on settings menu items go through a `when` over SettingMenuItems, and each SecurityMenuItems case routes to an action; Themes, for example, calls viewModel.openLockThemeList(context). Nothing there leads to the premium screen. So I need a new GoPremium value in SettingMenuItems.SecurityMenuItems, along with its title and icon, and a branch for it in this `when`. If the `when` is exhaustive over a sealed type, it won't compile until that branch exists.

For the branch itself I'll start PremiumLockingSolutionsActivity directly with an explicit Intent from the composable's context. That matches how other screens in this file, such as DebugConsoleActivity, are probably opened. The activity still needs a manifest entry, and I should check whether the item belongs in the security section's list so it actually renders. A UI test should confirm that tapping the item launches PremiumLockingSolutionsActivity.